Screens that open a destination from a RedirectData, such as banners, dialogs and search, reach it through several different helpers: RedirectHelper.redirect, RedirectRouter.route and RouteUtils.redirect/navigate. LoginEvent is also imported from inconsistent packages. Every screen, including the home "other" fragment's banner taps, should go through one shared navigation entry point and one LoginEvent, so redirect behaviour stays consistent and can be maintained in one place.

In HomePageOtherFragment, the banner listener casts the clicked item to BannerData and passes its redirect_data to RedirectHelper.redirect with requireContext(). The fragment also imports LoginEvent from the events package. Other screens send similar data through RedirectRouter.route or RouteUtils, so the app has parallel redirect paths. Probably those paths do not all handle every redirect type the same way. The project is consolidating these paths into navigation.RedirectNavigator and moving LoginEvent to app.event. So this fragment switches to RedirectNavigator.navigate with the same context and banner data, and imports the relocated LoginEvent.

The alternative would be to keep RedirectHelper and have it delegate to the new navigator. That leaves two names for the same thing, and the sibling screens are moving over directly anyway. The call signature is the same context plus RedirectData, so nothing else in the listener changes. The LoginEvent subscriber in this file still needs a look, to confirm it compiles against the new type. A test should check that tapping a banner hands that banner's redirect_data to the navigator.